Several cockpit HTTP test classes each create their test employee with the same hand-written jalo code: a composed-type lookup for Employee, a UID map, a cast to User, then a password set. The copies drift and clutter each test's setup. I want one shared way to make an employee who can log in with a given password, so that each test's setup stays short and the tests stay consistent.

Right now CsCockpitHttpTestCase's setup builds `agent` through TypeManager's composed type for Employee. It calls newInstance with a singleton map of Principal.UID to the login, casts the result to User, and then calls setPassword(PASSWORD). CockpitLoginTest, the two BTG wizard tests, Hyend2ExtendedSearchBrowserModelTest and MccContainerComponentTest repeat those same three lines almost word for word. All of them already use CockpitHttpSession to drive the browser, so that class is the natural home for one static factory, `employee(login, password)`, returning the User. A base test class would not work, because these tests extend different parents (HybrisJUnit4Test, AbstractHyend2ExportTest). The helper throws Exception like the code it replaces, and the setup methods that call it already declare that.

Once each call site uses the helper, the now-unused imports (Principal, TypeManager, Employee, Collections) come out. MccContainerComponentTest keeps its Employee import, which probably means it still refers to Employee elsewhere. The User import stays everywhere because the fields are typed as User. Behaviour must not change. The existing login tests already check that the created employee can authenticate, so they act as the regression check, and no new test is needed.